The reading-stats API names are unclear. The method that computes the consecutive-days-meeting-goal count reads as a generic day counter rather than a streak, and the date helper's name suggests an ambiguous "last" set. Rename both so callers understand what they get back.

In ReadingStatsStore, countGoalReachedDays returns 0 when the goal is disabled. Otherwise it takes the goal in minutes, raises it to 1 if needed, and converts it to secondsNeeded. It then walks the dates from DateUtils.lastDates(400) through Y5.n_2.X and counts consecutive days, newest first, that met the goal. An unmet first day does not break the run. That is a streak, so I'm renaming it getStreak to match what the UI and callers mean. The DateUtils helper gets renamed from lastDates to recentDates. It still returns the last n days as yyyy-MM-dd strings, oldest first and ending today.

These are pure renames. The disabled-goal check, the minimum of 1 minute, the window of 400 and the counting loop all stay the same. I'm choosing renaming over keeping deprecated aliases so there is only one name for each. Every caller of countGoalReachedDays and lastDates in other files probably needs updating, and I still need to check for those. Existing streak tests should pass unchanged once they call getStreak. A test should pin that recentDates(n) returns n entries ending today.